The system-event tests do not cover two paths. One is what happens to alarms after the app is updated in place. An update should only re-register alarms. It should not treat the gap since the last shutdown as missed time. That means no history entries, one-time alarms are left as they are, and the reconcile reason is recorded as a package replacement. The other is whether the midnight refresh brings up the status notification for the next alarm. Without tests, either behaviour could regress unnoticed.

The test class already drives system events through receivers, a fresh WorkManager, the alarm database and the shared prefs, and it checks the scheduled fires. What it lacks is coverage of the ACTION_MY_PACKAGE_REPLACED branch of BootReceiver and of MidnightRefreshReceiver. The risk with the update path is that it may share the boot logic, which scans for missed firings from last_shutdown_ms. An update is not a downtime gap, so that scan would record bogus history and might disable a one-time alarm whose date has passed.

For the update test I seed a ONCE alarm dated yesterday and a daily alarm, and I set last_shutdown_ms to three days back so a missed-firing scan would clearly find something if it ran. Then I pass that intent straight to BootReceiver().onReceive and wait on the unique work "pkg_replaced_reschedule" until it succeeds. Afterwards history must be empty, the one-time alarm must still be enabled, only the daily alarm's id may appear among the scheduled fires, and alarm_reconcile_reason must read "package_replaced". Checking the exact fire list, rather than a count, pins down that the stale one-time alarm is not scheduled.

The midnight receiver probably posts its notification from background work, so a single looper idle may not be enough. I poll instead: idle the main looper, check for StatusNotificationHelper.NOTIFICATION_ID, and sleep briefly, up to 200 tries. If it never shows, I fail with a clear message. No production code changes are needed.